When a user opens the default photo album while the app has no all-files storage access, the empty album goes straight to adding photos and first asks for storage access. After the user grants access in system settings and comes back, the photo picker should open for that same album. It should carry the default album's real id, not a wrong or empty one. This album is stored as "default" but shown as "默认文件夹", and the flow should work for it just as it does for albums the user named. Otherwise the photos the user then picks may not land in the album they chose.

The album list shows the built-in album under a display label, "默认文件夹", while the stored package name is "default". The permission flow runs in PhotoActivity: an empty album goes to adding, a dialog asks for storage access, and the "next" button sends the user to settings for a result. When that result comes back, the activity has to start PhotoPackageActivity with a packageId. I suspect the return path finds the album by the name it displays instead of the stored one, or loses the id it was opened with. For the default album, either mistake gives an id that does not match the row PackageDao holds. I still need to look at how PhotoActivity rebuilds that intent after the result before I change it.

The fix belongs in the album screen's result handling. It should reuse the id the screen was opened with, or the stored name, and never the translated label. I prefer carrying the id over matching on text again. Matching on the label would break for any album whose display name differs from its stored name. Carrying the id avoids that whole class of bug.

The test should cover the whole path in one go. It opens the album list and waits for the "默认文件夹" row. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, then clicks the row and builds PhotoActivity from the intent that comes out. Next it waits for the dialog's dialog_request_permission_next button and clicks it, and takes the intent started for a result. It then switches the op to MODE_ALLOWED and feeds back RESULT_OK. After the main looper idles, the next started activity must be PhotoPackageActivity. Its packageId extra must equal PackageDao.findPackage("default", 1).getId(). That last check is the one that fails if the label is used anywhere in the lookup.